The recommend-list view types use a view-holder base class from the header/footer RecyclerView library whose names are unclear: `c_2`, with nested listener types `c_2.e_2` and `c_2.f_2`. These names give no hint of what the types do, so the adapters and holders are hard to read and maintain. The holders should use descriptive names for the base view holder and its click and long-click listeners. Behavior should not change.

Each recommend-list type, including this radius-2 banner type, imports `c_2` from `com.quadelia.hfrecyleviewlib`. `buildHolder` returns a `c_2`. The nested `Viewholder` extends `c_2`, and its three-argument constructor takes a `c_2.e_2` click listener and a `c_2.f_2` long-click listener, which it passes to `super`. `RmListType6` also creates an anonymous `c_2.e_2` that overrides `OnItemClick(View, int)`. From that, `e_2` is probably the item-click callback and `f_2` the long-click one. The library class is being renamed to `BaseViewHolder`, with nested `OnItemClickListener` and `OnItemLongClickListener`. Every caller has to move with it, or the build breaks.

I'm treating this as a pure rename. In this file the import changes, plus the return type of `buildHolder`, the superclass of `Viewholder`, and the constructor's parameter types. The inflation of `layout_recommend_typeview_radius2`, the `RoundedImageView` lookup and the one-argument constructor that delegates with nulls all stay as they are. I use the qualified nested names, not extra imports, so it is clear the listeners belong to the holder. Besides the library class itself, `RmListBasicType` probably needs a look, since its abstract `buildHolder` signature likely names the old type. So does any adapter that calls `setOnItemClickListener`. A compile of the whole module is the real check. After that, a quick test that the banner holder still inflates, finds its image view and delivers click callbacks should confirm nothing shifted.